The Robolectric runner's tap argument can only find a view by its id or its visible text. Some views have neither, such as icon buttons, so a scripted session cannot tap them at all. It should also be able to tap a view by the name it has in the screen's binding, so these screens can be driven end to end.

Right now the start class runs the local backend on loopback and points app.superAdminUrl at it. It then boots the app through PhoneBoot and replays the arguments as user input. tap resolves its target by view id or by visible text. A view that has no id and no text can't be addressed, which rules out things like image buttons and containers. Such a view probably still appears as a field in the screen's generated binding, so that field name is a handle the script writer already knows from the code.

I'll keep the argument form as tap:<target> and add a last fallback. When neither id nor text matches, I'll look up a binding field by that name and tap its view. Adding a new prefix would also work, but it means more syntax for scripts when the existing fallback order already covers it. Edge cases: a binding name that matches nothing should fail as clearly as a missing id does, and if the screen has no binding there is nothing to look up. The class's doc comment needs the new form. A test should tap a view that has no id and no text by its binding name, and check that id and text still win when both could match.